The print API has no way to print white text on a black box, for example a reversed brand label. I need a call that draws a filled black box and prints its text reversed inside it, centred both ways, with every position and size sent to the printer in whole dots.

The existing print path already turns positions into printer dots and sends ZPL with the SIMSUN font, as the earlier dots assertion in this test checks. What it lacks is a reversed field. The simplest way to get one is a filled ^GB whose border thickness equals its height, followed by the text field with ^FR so it prints in reverse over the box. I centre the text across the box with ^FB width,,,C. For the vertical position I use the box top plus half of what is left after the font height. Judging from the expected values, units probably convert at 203 dots per unit and fractions are truncated. Then 0.1 gives 20, 0.5 gives 101, and 0.05 gives a font of 10. That puts the text line at 40 plus 45, which is 85.

All values must be formatted as integers. A decimal such as 101.5 in a ZPL command is probably not read as intended. The test calls the new method with sample arguments. It polls until the job ends with ^FDBRAND^FS, then checks the exact command tail. That pins down the rounding, the centring and the field order.